The comment editor file no longer compiles against the current Lego design components. Its calls to LegoText, LegoIconButton, LegoBoxButton and LegoActionBar still use parameter names those components have dropped or renamed. The editor, its hint text, its expand/collapse button, its submit button and its title bar should build again and look and behave exactly as before.

The editor passes `style` to LegoText for the hint text and for the collapsed placeholder. It passes `content` to the icon button, `buttonColorStyle`, `buttonSize` and `enabled` to LegoBoxButton, and `actionLeft` to LegoActionBar. Other call sites across the project pass the text style under several names (`font`, `textFont`, `legoFontAttribute`), and they are all being moved to one name, `attribute`. So the cause is an API rename in the design library. Nothing in the editor's logic is wrong. I only rename arguments: `attribute` for the text style, `iconContent` for the icon slot, and `style`, `size` and `isEnable` for the box button.

The action bar is the part I need to check. The updated LegoActionBar overload that takes an ImageVector delegates to one that takes a `navigationScope` slot. The editor's title passes a Box with its own click handling, so it needs the slot-based overload. I'm using `navigationScopes`, but I still need to confirm that this exact parameter name exists on the overload the editor resolves to. Otherwise the call could bind to an unintended overload or fail to compile. The enabled rule stays `value.text.isNotEmpty()`. A compile check is the main test. A quick UI check should confirm that the submit button is still disabled when the text is empty, that the expand icon still toggles, and that the hint text keeps the label_02_400 style.